Several places in the main screen, and some other classes, pass bare numbers to Android APIs: an SDK level check against 31, a layout orientation of 1, a SharedPreferences mode of 0, and an intent flag value of 1208483840. Nobody can tell what these mean without looking them up, and the large flag value is especially opaque. Please make each one readable through the platform's own names, with exactly the same runtime behaviour as today.

Right now `MainActivity` picks `SplashScreenInstaller31` when `Build.VERSION.SDK_INT >= 31` and falls back to `SplashScreenInstaller` otherwise. The RecyclerView gets `new LinearLayoutManager(this, 1, false)`, and the rate intent calls `addFlags(1208483840)`. In the remote config helper, `getSharedPreferences` is passed a mode of 0. All of these work, but the numbers hide what they mean. The flag value matters most, because it is really several flags ORed together into one integer.

I want to swap each literal for the SDK constant that has the same value, so the bytecode effect does not change. 31 is `Build.VERSION_CODES.S`, and the `>=` comparison stays as it is. Orientation 1 is `LinearLayoutManager.VERTICAL`. Mode 0 is `Context.MODE_PRIVATE`. For the intent, 1208483840 is 0x48080000. That splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), and their sum matches exactly. Writing them as an OR makes the intent of the Play Store launch visible.

I am not changing which flags are set, including the https fallback path. That would be a behaviour change and belongs in a separate task. Other files probably hold similar literals, so I should search the project for the same patterns. No new tests are needed beyond confirming that the combined flag expression still equals 1208483840 and that the existing screens behave the same.